The toast helper on `com.google.firebase.b_2` is called `j`, which says nothing about what it does. Call sites across the app read poorly as a result. It should carry a descriptive name that says it builds a short toast, so purchase, unlock and network messages are easy to follow.

In `RechargeDialogFragment`, the purchase result handler calls `com.google.firebase.b_2.j(getActivity(), ...)` for `purchase_success` and `purchase_failed`, then calls `.show()` on the result. The method's name gives no hint of its purpose, and the same opaque call recurs in many other places: recharge dialogs, unlock consumers, the blur switch, quick match and `CountDownActivity`. Wrapping it in a new helper would only add indirection. Renaming it to `shortToast` is the direct fix. Because every caller invokes it the same way, the rename can be mechanical.

The rename has to be complete. The method's declaration in `b_2` changes, and every caller has to follow in the same change, including ones that import `b_2` and call it unqualified, such as `BlurSwitchListener`, so the build stays intact. The arguments, the ordering around `FirstRushDialog`, `setPanelVisible`, `DismissNotifier.setState(257)` and the dismiss stay exactly as they are. I still need to check that `b_2` has no other member named `shortToast`. No behaviour changes, so a successful compile is the main check, though a test could confirm the success and failure paths still show the right string resources.